In the exercise screens, the offline check in `NoNet()` stores the result of `NetUtil.isNetworkAvailable` in a variable called `apnType`. That name suggests an APN or connection type rather than a yes/no "network is available" answer, which misleads anyone reading the code. Give it a name that says what it holds, consistently across these activities, with no change in behaviour.

Right now `NoNet()` asks `NetUtil.isNetworkAvailable` whether the device is online and stores the answer in `apnType`. If that is false, it posts a Runnable to `myHandler`. The Runnable hides `webView`, shows `errorLayout` and `netLin`, checks the flag again, and sets the "no network" texts and the `u_no_net` image. Nothing is wrong with the logic. The trouble is that `apnType` reads like a connection category, so the negated checks look odd. I'll rename it to `networkAvailable` in both the outer test and the one inside the Runnable. I'm not restructuring or removing the repeated inner check, because that would be a behavioural edit mixed into a naming cleanup.

The anonymous Runnable captures this local, so it has to stay effectively final. The rename doesn't reassign it, so that still holds. DoWrongExActivity has the same `NoNet()` pattern and gets the same rename. Other activities probably copy it too and need a look. A test only needs to confirm that the offline path still shows the error layout with the same texts and image, and that the online path leaves the web view alone.